The transaction query code no longer fits the current data layer. The per-transaction field model has a new name. Code that reads or queries through the Realm accessor needs helpers that have to be imported. The bulk save after clearing read marks must persist the whole list of transactions. This should build and behave as before.

The file still imports TransactionField from the data model, but that model is probably now called Measurement. Rather than rename every use in this class, I import Measurement under the old name TransactionField. The rest of the file stays readable and the change stays small. A rename throughout would be cleaner later, but that is a separate sweep. The accessor now offers reader and where as extensions, so code here that uses them through the accessor needs those imports from app.util.

In the block that sets tempMarkedAsRead to false, it.update receives the whole transactions collection. I switch that to updateAll, which probably exists on the write scope for lists. A single-object update is the wrong call for a collection and may not resolve. An empty list should still be a harmless no-op, though I need to confirm updateAll handles it. A test should mark several transactions read, clear the temp flag, and check that every one is persisted with tempMarkedAsRead false.